The studio UI's design pages no longer build against the current backend and common modules. Several types and methods they depend on have been renamed or moved to other packages: the backend event bus class, the ChangeSet history tracker, the entity settings window, the app's mode check, its bean lookup and the message formatter. Until the pages are updated, the UI module cannot compile and the entity, view, screen and descriptor designers cannot be opened. Please bring these pages in line with the current APIs. Behaviour should stay the same: closing, history tracking and navigator selection must work as before.

EntityDesignPage holds an EventBus from com.telsaria.studio.backend and keeps a ChangeSet tracker imported from com.telsaria.studio.common.event. It opens EntitySettingsWindow from the ui.discriminator package. In isClosable it returns true straight away when app.isDebugMode() holds, before checking isAskBeforeClosing(project). In setAccordion it fetches EntitiesNavigatorContent through app.getRequiredBean and selects that tab when an accordion is given. Each of these names refers to something that has since been renamed or moved, so the page no longer resolves. ViewDesignPage, ScreenDesignPage, AppComponentDescriptorPage and EntitiesNavigatorContent fail for the same reasons.

The backend type is now EventEngine. ChangeSet has moved to com.telsaria.studio.common.events, while its sibling event classes such as AttributeChange, ColumnChange and EntityChange stay in common.event. EntitySettingsWindow now lives in ui.ed.prop. On the app, the mode check is isReadOnlyMode and the bean lookup is getBean. On Messages, formatMessage is now format. In this file I can change the imports, the field type and the constructor parameter type, and swap the two app calls. I am keeping the field and parameter name eventBus. Renaming it would touch every call site and subscriber registration, and nothing in this task needs that. I also leave EntityPropertiesPanel in ui.discriminator, because only the settings window moved.

Two of these swaps are more than a renamed type, so I need to check them against their new definitions. First, isReadOnlyMode must really be the old debug-mode flag under a new name. If it has different meaning, pages would close without a prompt in a different set of situations. The comment in AppComponentDescriptorPage still says "In debug mode", which probably needs rewording so it matches the new name. Second, getRequiredBean presumably threw when no bean was found. If getBean can return null, setAccordion would pass null to accordion.setSelectedTab. I need to confirm what getBean does when the bean is missing. Since the navigator content should always be registered, the lookup is probably fine, but I want that confirmed rather than assumed.

Callers that build these pages, probably through the DI wiring or a factory, have to pass an EventEngine now. Those call sites and any other users of ChangeSet, EntitySettingsWindow, DatasourcesPanel (now in ui.sd.ds), GenerateModelFromDbPage (now in ui.dbfirst) and ParentScreensSelectWindow (now in ui.ed.screens) need the same updates. A project-wide compile will show whatever I miss.

Tests should check three things. In read-only mode, isClosable returns true without asking. When that mode is off, the ask-before-closing path runs as before. setAccordion selects the EntitiesNavigatorContent tab when an accordion is given and does nothing when it is null. A compile-level check across the UI module covers the rest.